In PicActivity, reloading the tabs leaves the old 外观/内饰/官图 (waiGuan, neiShi, guanTu) fragments attached. New instances get added next to them, so stale fragments can pile up, overlap, or show outdated pictures. After a reset, only the fresh fragments should remain.

Right now clearFragments only nulls the waiGuanFragment, neiShiFragment and guanTuFragment fields. That makes the next showTab build new instances, but the old ones are probably still added to fragmentManager, because nothing ever removes them. They probably just stay hidden or stacked in the container, which wastes memory and can show stale content. The fix is to remove each non-null cached fragment in one FragmentTransaction and commit it, then null the references as before. Removing the fragments is better than hiding or reusing them, because the point of clearFragments is to force fresh instances.

For edge cases, any of the three may be null if its tab was never opened, so each removal needs its own null check. A transaction with no operations is harmless to commit. Plain commit can throw if it runs after state is saved, so the callers of clearFragments still need a look to confirm their timing. A test should check that after clearFragments and showTab, the manager holds exactly one instance per visited tab.